The world-city chooser screen calls the adapter and action bar through short, opaque method names such as a(...), c(true), setData and setShowLetters. These do not line up with the names used elsewhere in the project. Related screens are being moved to the real, readable API names. This screen needs the same treatment so that it compiles against those APIs and stays easy to follow, with no change in behaviour.

Right now onCreate sets the toolbar title through getSupportActionBar().a(getTitle()) and enables the up arrow with c(true). The handler and the search filter feed the list through cityAdapter.setData(...) and switch the letter headers with setShowLetters(true/false). What these calls mean is unclear from their names. The other activities (CityManageActivity, ChooseAirPortActivity, CalendarSettingActivity) are being moved to setTitle and setDisplayHomeAsUpEnabled, so this screen should match them. The city adapter's methods go by setCities and setShowSection, so I rename to those as well. I'm not adding wrapper methods or keeping aliases, because the old names are not meaningful API and aliases would just prolong the confusion.

Behaviour has to stay exactly as it is. A non-empty filtered result hides the empty layout, turns sections off and shows the filtered cities. An empty or null result shows the empty layout instead. Clearing the search turns sections back on, restores the full list and brings back the side bar. In the message handler, any failure while building the side-bar letters is still only logged. I still need to check that the adapter really exposes setCities and setShowSection with the same semantics as before. A test should cover searching and then clearing: headers disappear for filtered results and come back with the full list. It should also confirm the title and up-navigation still appear.